The Iterable integration in our Android app calls into the SDK through single-letter members such as `n`, `t`, `m`, `a()` and `k.h`, and it builds and runs push-disable registration data by hand through an internal executor. These names are unreadable and tie us to SDK internals that can shift on any upgrade. We want user registration, logout, push disabling and data-field updates to go through the SDK's documented public methods. Behaviour stays the same: UUID fallback, email identification followed by a field update, push disabled on logout, and nested fields replaced rather than merged.

Right now `registerIterableUser` sets the user id to the stored `userUuid` up front. It does so again when the realm user is missing or invalid, and again when the email is empty or fails `Utils.isEmailValid`. All three go through `iterableApi.n`. A valid email goes to `iterableApi.t` with a success callback that runs `updateIterableUser` and a failure callback that logs to Timber. `unregisterIterableUser` first checks `iterableApi.a()`. It then assembles an `IterablePushRegistrationData` with the DISABLE action from fields `d`, `e`, `f` and `b.a`, falling back to the app package name, and runs it through `n_2().execute`. After that it calls `m(null, null, null)`. `updateIterableUser` guards on `a()` and calls `k.h(dataFields, mergeNested)`.

These names are unclear. Several of them reach into SDK internals: the registration data class, the executor, and raw fields. That is fragile across SDK versions and hard to review. The public API covers each of these operations. I'll use `setUserId` for the UUID, `setEmail(email, onSuccess, onFailure)` for the email path, `isInitialized()` as the guard, `disablePush()` in place of the hand-built registration, `setEmail(null)` to clear identity, and `updateUser(dataFields, mergeNested)` for the fields.

Rebuilding the disable request by hand would be one option, but it would keep the hidden field accesses. `disablePush()` should resolve the token and package itself. I'll confirm it targets the current registration the same way the `b.a` and package-name fallback did. I also need to check that `setEmail(null)` clears both email and user id, as `m(null, null, null)` did. The `IterablePushRegistrationData` and `n_2` imports become unused and should go. Other files that use the same internal names probably need the same treatment, and the SDK dependency may need a version that exposes these methods.

Tests should pin down a few cases. A null or invalid user sets the UUID via `setUserId`. An invalid email sets the UUID and never calls `setEmail`. A valid email calls `setEmail`, and only its success callback leads to `updateUser` with `mergeNested` false. Logout calls `disablePush` only when the API is initialized, but calls `setEmail(null)` either way.